On the coupon-use screen, selecting the discount-coupon tab sometimes collapses the usable-coupon section instead of expanding it, when it is already open. After a refresh, stale checkbox references from the previous list also linger. Selecting the tab should always leave usable coupons visible, and a reload should start clean.

When the radio group reports rb_discount_coupon, the code calls mUseableTicket.performClick() to expand the usable coupons. The comment already says performClick toggles, so it only expands if the section is hidden at that point. The code never checks that, so if mUseableCouponLayout is already showing, the click folds it shut. I could change the click handler itself, but that toggle is also what the user's own tap relies on. Guarding the call site with mUseableCouponLayout.getVisibility() == View.GONE is the narrowest fix. INVISIBLE is probably not used for this layout, but that is worth a quick check.

In the refresh branch, mSelectedCardList and mVoucherCodeList are cleared before displayInnerLoadView(). The checkbox holders are not: mExclusiveCouponCheckBoxList, mPlatFormCouponCheckBoxList and mCCouponCheckBoxMap. They probably get repopulated when the list is rebuilt, so old views pile up alongside new ones. I'll clear them in the same spot.

A test should pin down two things. Selecting the discount tab twice leaves the section visible. After a reload, each checkbox collection holds only the new entries.